The base activity sets light-mode status bar icons with its own API-level check. Screens that inherit it can therefore behave differently from screens that use the app's main status-bar helper. Make the base activity use the same single light-mode behaviour as the rest of the app, and tidy a stale issue reference in a nearby comment.

Right now StatusBarLightMode in BaseActivity checks for API 23 (Build.VERSION_CODES.M) itself and calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. MainActivity already has a static StatusBarLightMode(activity, boolean) helper. The app now has two code paths for the same effect, and they can drift apart. For example, the inline version replaces every other system UI flag and only handles stock API 23 and up. I will delegate to MainActivity.StatusBarLightMode(activity, true) with the fully qualified name rather than fix the inline copy, so there is one owner of this logic. I still need to check what that helper does on older APIs and OEM ROMs, and whether it keeps the other flags.

The comment says DriverOneActivity turns light mode off. That probably happens through an override or the false variant, and it needs a look so that path stays consistent. I will also remove the "drivers and fleet (issue 8)" prefix from the paging comment. The pages and pagesizes defaults stay at 1 and 10. A test should check that a subclass on API 23 or later ends up with the light-status-bar flag set after the call.